The presenters still reach their model and view through the old `mModel` and `mView` names. The shared presenter base now provides `model` and `view`. RechargeDetailPresenter and its sibling presenters should use the new names so they compile against the base and read consistently, with no change in behaviour.

Right now `queryRechargeDetail` calls `mModel.fetchRechargeDetail(orderId, channel)`. It composes `RxUtils.applySchedulers(mView)` and reports through `mView.dealFailure` and `mView.showRechargeDetail`. The presenter base these classes share is moving to unprefixed `model` and `view` fields. That is probably a rename in `BasePresenter`, which I still need to confirm. Once it lands, every `mModel`/`mView` reference stops resolving. A local alias or getter in each presenter would only hide the old convention, so I'll rename the references directly. The same goes for VerifyCodePresenter, the recharge and withdraw record presenters, WithdrawDetailPresenter and WithdrawPresenter.

The flow itself stays exactly as it is. orderId and channel are passed through unchanged, and the full response reaches the view without a null check, so existing behaviour on empty data is kept. Any other subclasses or tests that still use the `m` names need a look too. A compile of all presenters is the main check. A test should confirm that success calls `showRechargeDetail` with the response and that failure forwards the code and message to `dealFailure`.